When a page URL's path contains characters such as quotes or backslashes, the generated tracking script breaks. The deep link is already escaped, but the page path is inserted raw. The path should be escaped as well, so the script stays valid and tracking keeps working for any URL.

Right now `resolve` parses the URL with `android.net.Uri.parse`, takes its path (or an empty string), and passes that straight to `buildDeepLinkScript`. That function interpolates `reduced` directly into the `trackPTrafico("…", "…")` string. Only the second argument, the deep link, goes through `JsonEscaper.escape`. So a path containing a double quote or backslash ends the string literal early and the script is malformed.

I could escape inside `buildDeepLinkScript` itself. But its contract is that it takes a "reduced" path, and other callers may already pass escaped values, which would then be escaped twice. I'll check those callers. The safer move is to escape at the point where the raw path enters, in `resolve`, and to update the comment on `buildDeepLinkScript` to say its argument must already be escaped. An empty path still gives an empty string. A test should resolve a URL whose path contains a quote and a backslash, and assert that both appear escaped in the output.